The case list test only touches the action sheet after the form has saved a new case, and its long press on that row is not a dependable way to open the sheet under the current test setup. It never checks that a case already stored for the signed-in account shows up when the cases tab opens. It also leaves the search sheet untested, including whether a found case shows its birth time. I want the test to cover these paths from the app's start: a stored case listed, renamed through its action sheet, found by search, and then the existing add-and-save flow.

Right now `RelationViewModelTest` builds its compose rule on a `StandardTestDispatcher`. It signs in, sets consent, starts `MainActivity` and steps through onboarding. Then it taps the cases tab and the tab bar's add, saves "赵六" through the form, and checks that the row and the server profile both exist. Only after that does it long-press "赵六" with `longClick()` and rename it to "赵七". So the rename path depends on the add path succeeding first. A case that is already in Room when the tab opens is never exercised, and neither is the search sheet.

The long press is the weak spot. The existing comment explains that effects must resume on the main thread, or the tab bar's add navigates off it. A `StandardTestDispatcher` keeps that working, but that dispatcher's time is not the main looper's clock. If effects run on `Dispatchers.Main`, the way they do in the app, they run on the Robolectric main looper. A long press then depends on the looper's clock moving past the long-press timeout, and `longClick()` probably does not advance that clock. I'll switch the rule to `createEmptyComposeRule(Dispatchers.Main)`, which needs `@OptIn(ExperimentalTestApi::class)`. I'll do the press by hand: `down(center)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `up()`. A second should be well past any long-press timeout. This also matches how the app itself runs, so I prefer it to keeping the test dispatcher and trying to bridge two clocks.

To check the stored-case path I'll seed a case before the activity starts. Inside the existing `runBlocking`, after sign-in, I'll call `upsertLocalCase` on the `BaziSyncManager` that the component hands out as `uploadWorker`. The case is "赵五", born at 1990-05-01T04:00Z, male. It has to go in after `signIn`, so it belongs to the signed-in account the view model loads. The row lookup waits with `idleUntil` before fetching, because the list fills from Room asynchronously. The rename then runs on "赵五" and must show "赵七", with the same dialog, text replacement and save steps as before.

Next comes the search. I'll tap the button described by `cases_search_action`, type "七" into the first text field, and expect the row's birth time "1990-05-01 12:00". That expectation assumes the list shows local time eight hours ahead of UTC. That is probably the zone the app or the Robolectric setup uses, and it needs a look if the assertion fails. Searching for "七" also proves that the search reads the renamed name, not the stale one. Then I'll tap "取消" to close the sheet, so the tab bar's add can be tapped.

The add-and-save flow stays as it was, except that the cases tab is already selected, so the add tap no longer needs a `tap(cases)` in front of it. The old rename block at the end goes away, since the rename now happens earlier on the seeded case. I'll update the class doc to list the steps in their new order and drop the now-unused `StandardTestDispatcher` import.

Alongside this, the search-settled reporting call in `trackSearchSettled` is being corrected. `reportSearch` takes the rank before the count, and the current call passes the result count in the rank position. This test exercises the search sheet but asserts nothing about reporting, so it does not verify that fix. What the test pins down is that a stored case is listed, that a real long press opens its action sheet, that the rename shows in the list, that search finds the renamed case with its birth time, and that a newly saved case lands both in the list and on the server.